On newer Android versions, the meal main page can crash as soon as it opens, because it registers its broadcast receiver without saying whether other apps may reach it. The page should open normally and still get the meal-data reply from its background service, while older devices behave as before.

In onCreate, MealMainPage builds an IntentFilter for ResponseReceiver.GetMealMainService, adds the default category, and calls registerReceiver(receiver, ifGetMealMainService) with no flags before it calls GetMealMainService(). Apps targeting Android 14 must say whether a runtime-registered receiver is exported, or the call throws. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older releases keep the plain two-argument call. I choose not-exported because the reply comes from the app's own service, and a non-exported receiver still gets broadcasts from the same app. If anything outside the app sends that action, this choice needs another look.

I need to import android.os.Build and check that Context is already imported in this file. The other activities that register receivers the same way need the same guard. A test should open the page on API 33+ and on an older device, and confirm there is no crash and the receiver still handles the service's reply.